Main2Activity and the screens that open it are cluttered with small redundancies that make them harder to read. There are casts that do nothing, and there are throwaway local variables that exist only to hold a literal "tipo" value or to copy another variable just before one call. These should be cleaned up without changing any behaviour. Every intent extra, every chat request argument and every menu lookup must stay exactly as it is.

In Main2Activity, `menu.findItem(R.id.action_example)` already returns a MenuItem, so the `(MenuItem)` cast before assigning to `item_dog` is noise. In the info menu branch, a local `tipo2` holds "c" only to be passed to `putExtra("tipo", ...)`. In both send-button click handlers, `String iid = opp;` copies the field just before `Zapros_ls_chat.start(ids, iid, userLogin)`. I'll drop the cast, pass the literal "c" directly, and pass `opp` straight to `start`.

The copy of `opp` is the only one that needs thought. It is read once, on the UI thread, right before `start`, and nothing touches it in between. Passing `opp` directly therefore gives the same argument. The later join and the background thread in the second handler only consume results, so they aren't affected. The same inlining of literal "tipo" values applies in the callers: RadiusActivity, Kabinet, Vizitka, Open_loc and MainActivity. They are all purely cosmetic, and each key and value stays identical. There is no behaviour to test beyond a smoke check. Opening the info screen from this activity should still pass tipo "c", and sending a message from either chat view should still reach `zapros_ls_chat` with the same id, recipient and login.